Spawning the chain in the supervisor hammer-whip attack still carries a leftover explicit cast on the entity type's spawn result. The same redundant casts run through other item classes. We want these call sites to read cleanly, relying on the typed spawn result, with behaviour unchanged.

In the hit handler, the whip spawns a chain entity through SLAVERY_SUPERVISOR_CHAIN.get().m_262496_ at the target's block position. It casts the result to SlaverySupervisorChainEntity before the null check, then sets the owner and the prisoner. The registry entry is probably typed with the chain entity class, so the spawn call already returns that type and the cast adds nothing. It only adds noise, and it would hide a mismatch if the registration ever changed, because the compiler would not flag it. I'll drop the cast and keep the assignment, the null check and the setters as they are.

The same cleanup belongs in the other spawning items: the carved villager, corrosiver, bright land beast, prosperous envoy and villager invitation. It also covers the Optional.orElse casts, the double casts in MerorRoller's BlockPos calls, and the ItemStack casts in its return calls. I'll confirm that each registry field's generic type matches, so the code still compiles without the casts. Nothing at runtime should change. A compile check plus a quick in-game hit, confirming that the chain still spawns and binds its owner and prisoner, should be enough.